During registration, if the email check finds no business types, the progress dialog stays on screen indefinitely, because it is only dismissed when there are several types to choose from. Separately, when a registration or versions request fails with an exception that has no message, the stored error ends up empty or null and the user sees nothing useful. The dialog should close in every case except the single-type one, and failures should always carry readable error text.

After the email check, createBusinessLayout(lastTemplates) runs, and then the progress dialog is hidden only when businessTypes.size()>1. The comment explains that with exactly one type, createBusinessLayout starts createDemo, which opens its own progress dialog. That means only the single-type case should leave the dialog alone. An empty list also skips the hide call, so the dialog hangs. Changing the condition to size()!=1 covers zero and many, and leaves the one case to createDemo. I'll update the comment so it says the dialog is hidden in every other case.

In the two background requests, the JSONException | IOException handlers assign e.getMessage() to error. Some exceptions carry no message, so error can end up null, and it is probably then treated as "no error" or shown as blank. Falling back to e.toString() keeps the exception class name, so something meaningful always comes through. A test should check that the dialog is dismissed when zero business types come back, and that a message-less IOException still produces a non-null error.